This file still imports GoodsDetailsActivity, WebViewActivity, LoginActivity, LoginManager and UserSession from package paths that no longer match where those classes now live, so it fails to compile. The imports should point at the current locations so the build works again and this file agrees with the rest of the project.

This file imports five classes from their old package paths. GoodsDetailsActivity comes from model.cart.activity, WebViewActivity from model.home.activity, LoginActivity from model.mine.activity, LoginManager from model.mine.manager, and UserSession from support.data. Those paths are stale. The other files being updated in the same pass now import GoodsDetailsActivity, WebViewActivity and LoginActivity from com.valvato.wzhouhui.activity, LoginManager from modelPersonal, and UserSession from support.user. This file has to follow, or it is the one that breaks the build.

The fix is to change only the import paths. The call sites should stay as they are, because the class names themselves don't change. CouponListActivity still stays under model.mine.activity, and ActivityTracker and ApiClient stay in support.network, so I leave those imports alone. I don't know yet whether any method signatures on LoginManager or UserSession changed in the move. That needs a look at how this file calls them. The real check is that the module compiles and that the screens this file opens still launch.